The SMS simulator tests each repeat the same setup: finding a free port, starting the LGU relay on a daemon thread, loading the home and opening a JDBC connection from ConfigInfo. SimpleSenderTest even reaches into SMSBatchTest for the relay. I want this setup shared so every test reads the same way and stays consistent.

Right now SimpleSenderTest calls the support class's freePort(), then SMSBatchTest.relay(port) to start SimSMSRelay on a daemon thread. It calls home(port).load() and opens mDB itself through DriverManager with ConfigInfo.DB_URL, DB_USER and DB_PASS. WatchDogTest and XMainTest do the same thing, and SMSServiceTest has its own copy of the relay thread. Having one test class depend on another test class's static helper is fragile. Every test also repeats the same two steps: load the home, then connect.

I'm moving freePort to Home, since it has nothing to do with SMS. The relay starter goes into SMSServiceSupport as relay(port), and load() there probably both loads mHome and opens mDB. That lets this test drop its java.sql.DriverManager and ConfigInfo imports and import priralio.test.Home instead. The order has to stay the same: the relay starts before the home is built, and mHome is assigned before load(), because load() probably reads mHome. The test's assertions on createSendTable and connect stay as they are, and passing them confirms the shared setup still gives a working relay and connection.